In the cart and checkout screens, a row that is bound again, for example after scrolling away and back, should still show its updated price. A fast double tap on a row's remove button removes two items when it should remove only the tapped one. Both faults corrupt what the customer buys.

Today the test changes one cart row's quantity through the picker. It then checks the shown price of "₹24,000.00" and the stored quantity of "2". It never makes that row bind again, so a bind that recomputes the price from stale state would go unnoticed. At checkout it taps remove once on the first row. It does not cover a second tap landing before the row leaves the list. That is probably why a double tap drops the next item too: the click handler likely acts on a stale position or list index. The fix likely belongs in the adapters. The bind should read the current quantity, and remove should resolve the holder's live position and do nothing when the row is already gone. That is better than debouncing clicks by time.

The test should force a rebind with notifyItemChanged(1) and check that the price stays "₹24,000.00". It should tap the same remove view twice and check that exactly one row, "₹24,000.00", remains, with one cart entry in DatabaseManager. The sign-up screen's test is also being tightened around repeated input, so that fix needs a look alongside this one.